On the create/edit transfer screen, the name and description fields are plain text inputs, so users must retype the same transfer names and descriptions every time. The other entry screens probably already suggest previously used values as the user types. The name and description fields here should offer the same suggestions, to save typing and keep entries consistent.

At present CreateOrEditTransferActivity declares etName and etDescription as MyEditText, together with etSumFrom, etSumTo, etDate and etCourse, and casts the view it gets from rootView.findViewById for each of these fields to MyEditText. To get suggestions, the name and description views have to be autocomplete-capable. The project has a MyAutoCompleteEditText in the myelements package, and I'll reuse it rather than attach a suggestion popup to MyEditText by hand. I split the field declaration so that only etName and etDescription change type. The sums, date and course stay MyEditText: they are numeric or derived, and etCourse is disabled anyway because its value comes from modifiedValuesData.

The cast only works if the layout declares R.id.name and R.id.description as MyAutoCompleteEditText. If it does not, a ClassCastException occurs when findViewById's result is cast, so the transfer layout XML has to change along with this. Code elsewhere that calls methods on these fields, for example reading or setting text, validating, or subclasses that touch etName and etDescription, still needs a look to confirm that MyAutoCompleteEditText offers the same methods. Feeding the suggestion adapter, probably from earlier transfers through DataHelper, is part of the wider change. A test should confirm that the transfer screen opens in both create and edit modes without a cast failure, that earlier values appear as suggestions, and that saving still stores the name and description text.